Edits to legacy calendar rules are sometimes lost. A change is written only after a short delay, and if the user leaves the screen within that delay, the pending write is dropped and the device keeps its old rules. Separately, a one-off rule set late on 31 December for an already-passed time is moved back to the start of the same year instead of into the next year, so it never fires. The screen can also crash when a rule list arrives while no rule list view exists. Edits should always reach the device, and year boundaries should be handled correctly.

Today startInactivityTimer reposts mSaveRunnable with SAVE_DELAY, and onDestroy calls removeCallbacksAndMessages(null), which silently throws away any save still waiting. That is the lost-edit bug. Flushing in onDestroy would come too late: I expect the controller to already be disconnected by then, because I believe DeviceControlActivity.onPause disconnects after its fragments pause, though I want to confirm that ordering. So the flush belongs in onPause. To tell whether a save is actually waiting, I track it with a boolean. It is set when the timer is scheduled and cleared at the start of the runnable. In onPause, if it is set, I remove the callback and run the runnable synchronously before calling super. onDestroy still clears the handler, but only to drop stray scroll messages, and its comment needs updating to match.

The date issue is in the code that builds onCal and offCal for rules with no day set. When a time is already past, it calls roll(Calendar.DAY_OF_YEAR, 1). Calendar.roll does not carry into larger fields, so on the last day of the year it wraps to day one of the same year, which lands in the past. Switching to add carries into the year and fixes it, and nothing else in that branch changes.

The rule-list callback calls mRuleAdapter.setRules whenever the item is a DeviceItem. That callback can fire when the adapter is null, probably before the view exists or after it is torn down, so I add a null check on mRuleAdapter. The cached list is still the same instance, so later edits keep going into mMapRules.

Tests should cover three things. First, pausing right after an edit writes the rules exactly once, and a second pause does nothing. Second, a rule with no day at 23:59 on 31 December, with its time already passed, resolves to January of the next year. Third, delivering rules with a null adapter does not crash.